The change-password call currently puts the old, new and confirmation passwords into the request URL's query string, where they can be captured in URL logs and history. They should travel in the POST request body instead, under the same parameter names the server expects.

Right now `changePass` in `ApiRequestService` is a `@POST` to `NetworkUrls.UPDATE_ACCOUNT`, but its three arguments are annotated `@Query("pass_old")`, `@Query("pass_new")` and `@Query("pass_confirm")`. Retrofit appends them to the URL, so the request body is empty and the plaintext passwords sit in the URL. The fix is to send them as form fields. Switching the annotations to `@Field` with the same names keeps what the server receives identical apart from where it lives. Retrofit rejects `@Field` without `@FormUrlEncoded` when it builds the method, so the method needs that annotation too. A JSON `@Body` object is the other option, but it would change the encoding the endpoint sees. `updateAccount` shares this endpoint, so I should check how it sends its parameters and confirm the server accepts a form body here.

Callers stay as they are, since the Kotlin signature and the `Single<Response<SetEntity>>` return type do not change. Passwords with characters such as `&`, `=`, `+` or spaces must still arrive intact, and Retrofit's form encoding should handle that. A MockWebServer test should pin down three things: the recorded request path has no query parameters, the Content-Type is `application/x-www-form-urlencoded`, and the body contains the three correctly encoded `pass_*` pairs, including a password with special characters.